A holder can't yet apply to exercise rights on a holding from the app. We need an application page where they pick which serial-numbered shards to include, describe the intended use, attach supporting images and submit. The page works from the holder's shard list and keeps the first available entries. For that to work, shards that are already tied up in a pending exercise application must come after the free ones. Otherwise the page could offer or preselect a shard that can't be used.

ExerciseRulesTest already covers what an application does to a holding. After applying for shard a out of three, the (available, locked, exercised) triple reads (2, 1, 0). A second application for a is refused, as is listing a for sale. Nothing checks how the shards route orders a user's shards once one is in an application, and that order is what the new exercise-apply page depends on when it keeps the first available ones. The route probably lists by serial number today, which would put a, the locked shard, ahead of b and c.

I want the route's ordering to put available shards first and the one in an application last. For the three-shard case that means b, c, a. I'll assert this against the real HTTP route, /api/v1/market/shards?productId=111, rather than through a store call, because the page reads the route and the ordering has to hold there. Calling the route needs a bearer token, and issueToken takes the user record, not just the id. So the test keeps the record from createUser and derives user from it. The helper parses the JSON envelope's data.items and maps each shardId. That means the route's shardId presumably carries the serial number that shardNo gives in the store, and I should confirm that before relying on it.

The assertion sits right after the application is created and before the refusals and approval, so it captures the pending state specifically. I won't assert the order after approval or rejection here, since those aren't what the page's choice depends on. The end-to-end job test covers the rest from the screen. It shows "已选 0 / 1 份" for a held shard, "当前无可行权份额" while the only shard is pending, and the shard becomes selectable again after rejection. The page also has to be registered in the route table alongside exercise-detail.